The MineJobs test of another user's profile checks the tabs, the posts and the visitor record. It does not check the "关于TA" section that lists TA's other interests. If that list breaks or goes blank, nothing fails. The test should assert that this list shows exactly the interest set up for the user.

Today the MineJobsTest case opens TA's profile screen. It asserts that the tab layout holds "关于TA", "动态" and "圈子", that the content_tv views show "I4 甲" and "I4 乙", and that my userId shows up in TA's visitor list. After that it taps user_sign_tv to open the intro dialog. Nothing reads other_like_flexbox, so the "about TA" interests can silently render wrong or not at all.

I am adding one assertion right after the content check: texts of other_like_flexbox equals exactly listOf("日常"). I use equality, not containsAll as the neighbouring checks do, because the fixture probably gives TA a single interest, and exact matching also catches duplicates or stray labels. The assertion runs before the tap, so the dialog cannot affect it. The only risk I need to check is whether texts() picks up hidden chips. Other test files are moving to a shownTexts helper for exactly that reason.